This player-card class no longer matches the rest of the project. It reads settings, fonts, language and player fields under names the shared app-variables object, the player class and the avatar view don't expose, so the project doesn't build. The card should compile and behave as before: the avatar laid out inside its panel, the name label showing the player's name at the calibrated text size, and the "your turn" label in the app's font, size and language. Nothing visible should change. It only has to line up with the members those classes actually provide.

Right now the card's setup calls _avatarview._setupavatar() right after adding the avatar's base panel to _avatarpanel. It sizes _namelabel from g._appvars.textScale times 2, and gives _yourturnlabel g._appvars.typeface and textScale times 1.8. _getyourturntext checks g._appvars.language == 1 to choose the Persian text. _update_ui fills the name label from _player._playername. These are probably camel-case or differently named members that the referenced classes don't have. Elsewhere in the project the same object is reached through underscore, lowercase names such as _strings and _sound, and the client through starter._mpsclient, so every access here needs to move to those names.

The mapping I'm using is text scale to _textsizecalibration, typeface to _primaryfont, language to _languageindex, and the avatar setup step to _updatelayout. For the player's name, the player class exposes it as _modelabel. The friend-button class documents _modelabel as the name and _movecount as the user id, and the chat form already reads the name and id through those same members. The field names are unclear for what they hold, but they are what cplayer offers. Renaming cplayer's fields to something more readable would spread into many more files, so I'm following the existing names rather than adding aliases.

Behaviour has to stay identical. The multipliers 2 and 1.8 stay, the Gravity.CENTER and colour settings stay, and the language check still compares against 1. Pattern 1 is still the only pattern that returns text; every other pattern returns an empty string in both languages. The avatar layout call still has to happen after the avatar's base panel is added at 17 × 17 scale units. The "your turn" panel is placed under the avatar using its left and width, and its comment says _initialize lays the avatar out first, so _updatelayout must do that same job as the old setup call did. I want to check that it sets up the avatar image that _update_ui later passes to _setbackground_avatarimage.

Other files need the same treatment, and the related ones are already moving: the chat form uses _isoutgoing, _remove_views, _get_basepanel and _add_views on chat elements. It also uses the player's _movecount, _modelabel and _pieceind, and the overlay panel of the media viewer. The purchase code uses _strings, _sound and starter._mpsclient. Any remaining reference to the old spellings anywhere will still break the build, so I'll search the whole project for them.

For testing, the first check is that the project compiles. Beyond that, a test should build a card for a player with a known name and confirm the name label shows it after _update_ui. It should also confirm the text size equals the calibration value times 2. With the language index set to 1, _getyourturntext(1) should return the Persian string. With any other language index, or any pattern other than 1, it should return what it did before. The avatar view should end up laid out inside its panel before the "your turn" panel is positioned beneath it.